Live-view audio misbehaves under load. When the player's buffer ring is full, incoming sound is supposed to be dropped, but queued sound ends up overwritten and the playback thread is told about data that was never stored. Slots can also be reused while they are still being read. If the audio track has been released, the playback thread stops making progress and the rest of the queue is never drained. Wanted: a full ring drops only the new sound, and a failed track write gives up that one slot so playback carries on.

In AudioPlayer.queueInputBuffer, a failed free-slot acquire falls into an else branch that calls freeSlots.release(). That hands out a permit that was never taken, so the next calls find room and overwrite queued buffers, starting at slot 0. filledSlots.release() also runs on both branches, so the consumer is told about dropped data and reads slots that hold nothing new. On the consumer side, run() releases freeSlots before writing the slot out, so the producer may refill a buffer while audioTrack.write is still reading it. The write loop does start += audioTrack.write(...). A released track returns a negative error code, so start never reaches end and the thread spins on that one slot.

My plan is to drop the else branch and signal filledSlots only when data is actually stored. In run(), freeSlots is released after the slot has been written out. I check the write result and break out of the inner loop when it is negative. readIndex still advances, so the slot is abandoned and the thread moves on. I prefer this to stopping the thread on an error, because release() and instance handling already decide the thread's lifetime.

The callers in PlayVideoUtil and YuvFrameCallback read audioPlayer twice. stopPlay on the UI thread may clear it in between, so they should read the field into a local once. Tests should pin down two things. First, with the player released, queuing past capacity leaves buffers[0] as the first sound. Second, with the track released mid-play, readIndex still reaches the number of buffers queued.